The ICE manager implementation class is called IceManagerLib4JImpl, and its log tag reads "IceManagerLib4J". That misnames the ice4j library it wraps and makes the class and its log lines harder to find. The class and its tag should carry the library's real name.

Right now RemoteHomeConnection's IceManagerWrapper builds its ICE manager with new IceManagerLib4JImpl(false, mSessionNumber, this). PairingRequest builds one the same way, passing session id 0. The class imports from org.ice4j, so the "Lib4J" part of the name is simply wrong. The log TAG built in its constructor repeats the mistake, so anyone searching for ice4j-related code or logs misses it. I'm renaming the class and file to IceManagerIce4jImpl and changing the TAG prefix to "IceManagerIce4j(" + ice_id + ")". Behaviour doesn't change; it's a pure rename.

I'm not adding an alias or a deprecated subclass under the old name, because the callers are internal. In this file that means the import and the single constructor call. PairingRequest needs the same two edits. I still need a project-wide grep for IceManagerLib4J to catch other references, log filters or docs. A clean compile is the main check, plus confirming the new tag shows up in the logs.